DownloadService builds its Volley JsonObjectRequest with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this is a GET. The call should state plainly that it is a GET request. Behaviour must stay the same.

In DownloadService the request is built as a JsonObjectRequest with a literal 0 as its first argument. Volley treats that position as the HTTP method, and 0 maps to GET. It works, but the magic number hides what the call does. Someone changing it later could easily pick the wrong value. The same cleanup is probably being applied in other classes that use bare integers where framework constants exist, such as window features, paint flags and result codes.

I'll use Request.Method.GET from Volley. That keeps the call on the same constructor and sends the same value, so the request does not change at runtime. The file does not import com.android.volley.Request yet, so I need to add it. There is no new logic to test. The main thing to check is that the service still fetches the URL built from builder.toString() with a GET, and that the response listener runs as it did before.